Each time the industry screen's view is rebuilt (for example after navigating away and back), another parking row appears in the house list, so users see duplicate parking entries. The parking row should appear exactly once for each data set supplied to the fragment.

When the view is built, the code checks whether `mIb.getHasParkingSpace()` is exactly "1". If so, it creates a bare `IndustryBean.House` with only its name and selected flag set, and puts it into the list returned by `mIb.getHouseList()`. That list belongs to the bean held in `mIb`, which outlives the view. So every rebuild probably appends one more parking row to the same list, and the duplicates accumulate.

I'll keep a boolean field on the fragment that records that the row has been inserted for the current bean, and skip insertion when it is set. `setData` clears it, because a new bean starts without the row. I could instead search the list for a house with the parking name, but that relies on matching a display string. I could also work on a copy of the list, but that would change what the rest of the code sees in `mIb`. A test should rebuild the view several times after one `setData` and expect exactly one parking row. It should also expect no parking row when the value is null or anything other than "1", and a fresh single row after `setData` is called with a new bean.